The project does not build: InformationPerfectionActivity no longer satisfies a view interface it implements, which now requires an RxPermissions accessor. The activity needs to meet that contract again so the information-perfection screen compiles alongside the related map-type and dealer-screen updates.

InformationPerfectionActivity implements a view contract, probably one used by InformationPerfectionPresenter, UploadIdcardPresenter or GirlPresenter. That contract now declares getRxPermissions(), so the activity fails to compile until it provides an override. Other screens such as UserInfoDealerActivity already satisfy the same kind of accessor by returning an rxPermissions instance they hold. This activity holds none, and its only related member today is getActivity(), which returns this.

The smallest change that restores compilation is to import com.tbruyelle.rxpermissions2.RxPermissions and add an override that returns null. I have not yet checked whether any presenter bound to this screen actually calls getRxPermissions(). If one does, for example to request camera or storage access before the ID-card upload, a null return would fail at runtime, and I would need to build a real RxPermissions for this activity instead. A test should confirm the build succeeds and that the ID-card upload and company-info submission flows work on this screen without dereferencing the permissions object.